Several view-binding classes, including the password input component binding, refer to resources through `com.main.R$id` and `com.main.R$layout`. These are binary class names, not source names. Java source that uses them does not resolve cleanly against the app's generated `R` class, whose `id` and `layout` are nested classes. The bindings should refer to layouts and view ids the way ordinary source does, through `com.main.R`, so they build against the generated resources. Inflation, the lookup order and the missing-view reporting must stay exactly as they are.

At the moment the password binding imports `com.main.R$id` and `com.main.R$layout` as if they were top-level classes in `com.main`. `inflate` passes `R$layout.component_input_password` to the inflater with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id from `R$id` in turn, from `helperTextView` through `passwordWrapper`, then casts the root to `ConstraintLayout` as `selectFrame`, and then checks `stateIconBackground`, `stateIconClickArea` and `stateIconView`. At the first null it breaks out with `id` still holding the missing view's id.

The cause is the naming. The generated resource class is `com.main.R`, with static nested classes `id` and `layout`. `R$id` is how those nested classes are named in bytecode, but in source a `$` is just an ordinary identifier character. So `import com.main.R$id` asks for a top-level type that the generated source does not declare. Whether it happens to resolve depends on how the compiler sees `R`, from class files or from source, and I don't want the build to depend on that. The canonical form is `import com.main.R` with `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly as `com.main.R.id` and `com.main.R.layout` and keep short `id.` and `layout.` prefixes. But `id` is already a local `int` variable in `bind`, so a bare `id.helperTextView` would be read as a field access on that int. Importing `R` and qualifying every reference avoids that clash and matches what the generated binding code elsewhere normally looks like. The new `R` import could still shadow or clash with another `R` in these files, for example an androidx or material `R`. The imports I know of here don't include one, but each touched file still needs a look.

Behaviour should not move at all. The constants are the same ints, so the lookup order stays the same. If both `passwordStrength` and `passwordWrapper` are absent, `passwordStrength` is still the one reported. The `ClassCastException` from the `selectFrame` cast still happens only after the first seven lookups pass. The null-parent `NullPointerException` when `attachToParent` is true is also unchanged. This is purely a reference fix, not a chance to rework those paths.

The same pattern appears in the email, interval, profile match score, profile relation message bubble and both message item wrapper bindings, and probably in more binding classes. I'll search the project for every remaining `R$` use so none is left behind. As for tests, the main check is that the module compiles against the generated `R`. Beyond that, a test should inflate `component_input_password` and confirm that `bind` returns a binding with every field set. It should also take a root with one child removed and confirm that the reported missing id is that child's `R.id` value.